The screen for adding a multi-button RF switch to a scenario crashes when the device lookup in onCreate fails. The screen then finishes, but the code that builds the UI and sets the title still uses the unassigned device. The screen should close quietly instead of crashing.

Today onResume sets activity!!.title from device.deviceName. The comment says device is always assigned in onCreate before onResume. That is not true when the lookup fails. In that case onCreate probably starts finishing the screen without assigning the lateinit device, but the lifecycle still reaches initUi and onResume. Reading the uninitialized lateinit there throws. initUi also touches device, at least through handleActionsByType and probably further down.

The smallest fix is to guard both entry points with ::device.isInitialized. initUi returns early, and onResume only sets the title when device is present. I'll also update the comment so it no longer claims the invariant. Making device nullable would ripple through every use in the fragment, so I prefer the guards. I should still check whether other callbacks, such as onAttach or click handlers, read device before they could run. A test should pin down that a failed lookup leaves the fragment finishing without an exception, and that the normal path still shows the device name as the title.